The photo frame feature's remote data source depends on a separate loader and JSON mapper from outside the SDK's own packages. It should fetch the layout through the SDK's own service and expose the raw feed. Turning that feed into screen data should be a domain step. The data source, repository and use case should be public so they can be wired up from elsewhere.

Today YLPhotoFrameRemoteDataSource calls PhotoFrameLayoutLoader.load(service, url) to get a Result of a Cacheable JSON. Its photoFrameData flow then runs PhotoFrameJsonMapper.map on each value. Both come from an outside photoframe.data.loader package, so the data layer has to know the screen model. I plan to drop those imports. The data source will call service.requestPhotoFrameLayout(url).cacheableData() inside runCatching, so a thrown error still becomes a failed Result as before, and the flow will emit json.feed. Mapping the feed to YLPhotoFrameData becomes a domain-level extension on YLPhotoFrameJSON.Feed. Each entry becomes one cell: the image comes from content's src, falling back to an empty string when content is null, and summary becomes the share message. The existing behaviour where a failed or empty result replaces the current value is kept as it is.

Other code has to follow. The use case exposes photoFrameData and requestPhotoFrameData, and the view model moves to those, using the lifecycle map extension instead of Transformations. sendScreen takes a nullable id, probably because the feed id can be null. The data source, repository and use case lose internal. A test should check that a service exception turns into a failed Result and that a good response emits the feed. It should also check the entry mapping, including null content giving an empty url.